Destination screens crash when a rate's price is text with no digits in it, such as a word label instead of a number. Building the mobile, SMS or landline price for such a rate throws an exception instead of showing anything. These prices should show the raw text unchanged, and the app should keep running. Prices that already display correctly should look the same as before.

In each of the three price builders (mobilePrice, smsPrice, landLinePrice), a price longer than one character that matches no digit under `Pattern.matches(".*[0-9].*", ...)` falls into a branch that calls `rate.price.toDouble()` before `isEven(... / 0.5)`. A string with no digits almost never parses, so `toDouble()` throws NumberFormatException and the builder crashes. The digit test looks inverted relative to what the branch does. Flipping it, though, would change which prices get reformatted across all rates, and I want to keep current output for prices that work today. So I'll guard just the parse: `toDoubleOrNull()` with `?.let { isEven(it / 0.5) } == true`. A null parse then falls to the else branch and returns `rate.price` as-is. The `toDouble()` inside the "p" branch stays, because it is only reached when parsing already succeeded.

The same edit goes into all three builders so they stay consistent. Strings like "NaN" or "Infinity" still parse. Where they end up depends on how `isEven` treats those values, which I haven't checked, so that probably needs a separate look. A test should feed a multi-character, digit-free price to each builder and check that it comes back unchanged without throwing. A second case should check that single-character prices still return early.